The clients test helper takes a phone number and a creation timestamp that no test needs. The only caller that passes a phone does not check it when filtering by name. Drop these unused options so the fixtures show only what each test depends on.

The client helper in ClientsTest takes an optional phone and an optional at timestamp, and it builds and saves a Client with them. In the lines I'm changing, the only caller that overrides a default is clientsTabFiltersByTypedName, which gives "Bruno Petit" the phone "0600". That test types "mart" and checks name matching, so the phone is noise. It makes the test look as if phone data affects the filter. I'll cut the helper down to take just a name. It will keep the fixed epoch 1_700_000_000_000 for createdAt and no longer set phone at all.

Before I narrow the signature, I have to check the rest of the test class for any other caller passing phone or at. If one does, it must change or compile errors will follow. I'm assuming the Client constructor defaults phone, because the new call leaves it out, so that needs a look too. The test's behaviour stays the same: Bruno Petit still shows up before filtering and should still drop out on "mart".